The AgreementsDto serializer does not fit the serialization API this project builds against. It mixes two vocabularies: it declares the decoder, encoder, lazy holders and the serializer interface with the library's long names, then calls short-named methods (j, p, i) on them, and it reports unknown fields through SerializationErrors.throwUnknownField, although its own comment says zyj.h. The class should compile against the types the project provides and behave as before: one nullable networksAgreements list, unknown indices rejected, null written only when the encoder asks. The sibling DTO serializers need the same treatment.

Right now AgreementsDtoSerializer implements GeneratedSerializer and types its locals as CompositeDecoder, CompositeEncoder and Lazy[], with DeserializationStrategy as the cast target for the element serializer. The method calls on those locals already use the project's short names: j to decode the nullable list element, p to ask whether a null should be written, i to encode the element. The unknown-index branch calls SerializationErrors.throwUnknownField, while the comment directly above it says the index goes to zyj.h. The declared types and the calls made on them disagree, so the file cannot compile against the API the rest of the project uses.

The cause is that only half of the file matches that API. The interface the other serializers implement is pdi, AgreementsDto.childSerializers is typed as h0n[], beginStructure is b on both Decoder and Encoder and returns tta or uta, the strategy type used for the decode cast is jld, the nullable wrapper is BuiltinSerializersKt.c, and the unknown-field error is zyj.h. What each short name means beyond how it is used here is unclear to me, but the sibling serializers (SoldOutAnalogsRequestDtoSerializer, CategoryTilesGridGroupDtoSerializer, PositionSerializer) are being moved onto the same set, so I am following that pattern instead of inventing my own.

I could instead bring back the long names and rename the calls to decodeNullableSerializableElement, shouldEncodeElementDefault and so on. That would only work if those types exist on the classpath under those names, and the other serializers show they are reached through the short names. So I am changing the declarations and imports to match the calls, not the other way round. The kotlinx imports for DeserializationStrategy, Lazy, CompositeDecoder, CompositeEncoder and GeneratedSerializer are dropped. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt stay imported.

Behaviour must not move. In deserialize, index 0 still passes the previous list into j so a repeated key reuses what was decoded, and seenMask is still set to 1. If the key is absent, the mask stays 0 and the list stays null. Any other index still hands off to the error routine and returns null without building an object. In serialize, a null list is still written only when p returns true, and a non-null list is always written through i using the lazily held child serializer. childSerializers still wraps that same serializer as nullable. The part of deserialize after the loop is not touched here, and I should check that it closes the structure the same way the siblings do with c.

A test should round-trip an AgreementsDto with a populated list and one with a null list. The null case should be checked under both outcomes of p: the element is written when it returns true and left out when it returns false. Decoding input without the key should give a null list and mask 0. An unexpected element index should reach zyj.h rather than producing an object. Compiling the sibling serializers in the same build would confirm the shared names line up.